Several repository and networking classes contain leftover statements that compute values and then throw them away, such as bare toString() calls, unused string templates, an unused local, and stray trailing Unit expressions. They make the code harder to read and suggest logic that isn't there. These should be cleaned out without changing behaviour.

In VideoImageRepository, the function bodies end with a bare Unit after the inner block, and the Observers.update override starts with data.toString() before launching on Dispatchers.IO. The toString result is never used. The trailing Unit probably exists only to force the expression-bodied function to have a Unit type. Before dropping it, I need to check what registerDeviceStatus and its sibling now evaluate to. Their declared return type may change, so any caller that relies on it needs a look. The other files have the same pattern: ssid.toString() in SysWifiManager, adasInfo.toString() and the unused "adas: $data" template in AdasCoroutine, and the resolvedBaseUrl local in NetworkManager.

The alternative would be to turn these statements into real logging. Nothing consumes them today, though, so deleting them keeps behaviour the same. The one subtle point is that toString on a nullable data is null-safe, so removing it cannot change whether an exception is thrown. Tests should confirm that the callbacks still fire with the same values and on the same dispatchers, and that the wifi result and the ADAS result are unchanged.